The default tabs that the index screen opens on are written as bare numbers (1 in the show overloads, 0 as the fallback when the intent has no tab extra). A reader cannot tell which tab each number means, and renumbering tabs could silently send users to the wrong one. These defaults should name the tabs they mean, with no change in behaviour.

Today the two shorter `show` overloads pass a literal 1 as the tab index. `initArgs` reads "tab_index" from the intent and falls back to a literal 0. The comments ("tab index 1", "tab 0") are the only hint of what those numbers mean. I want the intent in the code itself, so I am replacing the literals with named tab constants: `INDEX_TAB_ACTIVE` where 1 was used and `INDEX_TAB_CLUE` for the missing-extra fallback. I am keeping the existing overloads and the extra key as they are and not reshaping the API, so callers are not affected. This matches the small cleanup in the fragment base class, where a raw 0x00000000 becomes `Color.TRANSPARENT`.

The main risk is a wrong value. `INDEX_TAB_ACTIVE` has to be 1 and `INDEX_TAB_CLUE` has to be 0, or launch and fallback behaviour changes without warning. I still need to check where these constants are defined, and whether the tab setup code and other callers that pass tab indices use the same values. The comments near the defaults should probably refer to the names too. A test should check that `show(isNewUser)` and `show(isNewUser, isLaunch)` still request tab 1, and that an intent with no "tab_index" still opens tab 0.